ViewAnimator and its subclasses expose the update listener, the animator listener and view visibility through Java-style getter and setter functions. That reads awkwardly from Kotlin call sites. I want these exposed as Kotlin properties, with animation behaviour unchanged, so subclasses and callers stay consistent and idiomatic.

Today ViewAnimator declares getUpdateListener() and getAnimatorListener() as abstract functions. startAnimation calls them to wire the size animator and the AnimatorSet, and adds the animator listener only when it is non-null. These are really values each subclass supplies, so I am making them abstract vals: updateListener and animatorListener. Elsewhere, callers that use setViewVisible(true) move to assigning isViewVisible, as ChatInputView's ShowInputView does. Every subclass override, and every other caller of the old getters and setter, has to change with this, or the project won't compile.

The null check stays. Because animatorListener is an abstract val, a subclass may back it with a custom getter that runs on each read, just as the old function ran on each call. A subclass that stores the listener in a plain property behaves exactly as before. A test should check that startAnimation registers updateListener on the size animator, adds animatorListener when it is non-null, and adds no listener when it is null.